On the move (移库), replace-label (替换标签) and the other label screens, a code read with the camera scan button does not behave like a code typed or read by the hardware scanner. Camera-scanned labels should pass through the same checks and be accepted silently when valid, with no stray toast. Operators rely on the camera when the built-in scanner is unavailable.

The label screens take input through R.id.txt_input, and the tests already cover that path: wrong categories give "危废类别不一致", a scrapped code gives "此条码已报废", and so on. The scan button starts a camera activity whose result carries the code under "SCAN_RESULT". That result path probably does not feed the same validation as typed input, or it raises a toast even for a valid label. I need to look at each screen's result handling and route the camera result into the same handler that typed input uses, instead of keeping a separate branch that can drift.

In the tests I use the shared cameraScan helper from the base class. It clicks btn_scan, clears earlier toasts, delivers RESULT_OK with the code, and idles the main looper. After each camera scan I assert that ShadowToast.shownToastCount() is 0. On yiKu and the third screen, a valid second code (LB20260022, LB20260032) should be accepted quietly. On laeblReplace, the old label LB20260021 is now read by camera rather than typed. The next typed LB20260022 must still give "不是一个新条码", which shows that the camera-read code was taken as the old label. The later category checks and the final "操作成功！" submit must still hold afterwards.